The JDBC metadata readers report database kinds and column types as bare integers. The MS SQL Server reader returns 4 as its dbms type, and its type-name mapping returns 1, 2, 3, 4, 5, 7, 9 and 10. The HSQLDB, Oracle and MySQL readers do the same. Nobody can tell what these numbers mean without cross-referencing other code, and a renumbering elsewhere would silently break the mapping. The readers should refer to the shared, named definitions of these codes. Every reader must return exactly the same values as today.

In `MsSqlServerDataReader`, `getDataStructureDbmsType` returns the literal 4. A comment there explains that the value is fixed, unlike the Interbase reader, where it depends on constructor input. The type-name method is a long case-insensitive `equalsIgnoreCase` chain. It maps `bigint`, `int`, `smallint`, `tinyint` and their identity variants to 1, and `decimal`, `numeric`, `float`, `real`, `money` and `smallmoney` to 2. It maps `bit` to 3, `char` and `nchar` to 4, and `varchar`, `nvarchar` and `uniqueidentifier` to 5. `datetime` and `smalldatetime` go to 7, `text` and `ntext` to 9, and everything else, including binary types, `sql_variant`, `sysname`, `timestamp` and any unlisted name, to 10. The HSQLDB, Oracle and MySQL readers follow the same pattern with their own literals: 7, 6 and 1 for the dbms type, plus 6 and 8 for date and time in HSQLDB.

These numbers are a contract with the rest of the system. One side is the data structure's dbms codes. The other is the metadata column type codes. Nothing in the readers ties a literal to that contract, so a reader can only be checked by memory or by searching for where the numbers are defined. I want each return to name its meaning. I'll use `DsDbms.TYPE_MSSQLSERVER` (and the HSQLDB, Oracle and MySQL equivalents) for the dbms type. For column types I'll use `MdColumn.TYPE_INTEGER`, `TYPE_FLOAT`, `TYPE_BOOLEAN`, `TYPE_CHAR`, `TYPE_VARCHAR`, `TYPE_DATE`, `TYPE_DATETIME`, `TYPE_TIME`, `TYPE_CLOB` and `TYPE_IGNORED`. This file already imports `MdColumn`, so it only needs the `DsDbms` import. The other readers need both.

I could go further and turn the return type into an enum, or replace the if-chains with a lookup table. Either would change the `int` signatures that `AbstractJdbcDataReader` and its callers rely on, and would mix a behavioural rewrite into what should be a pure renaming. Keeping the chains and the `int` returns means every branch maps one-to-one and can be reviewed at a glance. The order and conditions stay exactly as they are, including the `indexOf` substring checks in the MySQL reader. That matters because the first match wins there.

The main risk is a mismatched value. Each constant has to equal the literal it replaces. For the dbms codes, `TYPE_MSSQLSERVER` must be 4, `TYPE_HSQLDB` 7, `TYPE_ORACLE` 6 and `TYPE_MYSQL` 1. For the column codes, `TYPE_INTEGER` through `TYPE_IGNORED` must be 1 through 10 in the order listed above. I still need to confirm this in `DsDbms` and `MdColumn`, and add any constant that doesn't exist yet. One naming point needs care. The comments here and in the Oracle reader describe 10 as "Object" and 1 and 2 as "Int" and "Float". The constant for 10 is called `TYPE_IGNORED`, so I should check it really is the catch-all code 10 and not some separate value.

The Oracle reader has data-dependent branches, where `NUMBER` becomes integer or float after a probe and a size-1 `NUMBER` may become boolean. Those keep their structure; only the returned symbols change. The surrounding comments still quote numeric codes, and they stay accurate as long as the constant values match. Other readers not covered here probably carry the same literals and should get the same treatment for consistency.

A test should pin down the exact integer results. For each reader, `getDataStructureDbmsType` should return the same number as before. For the MS SQL Server reader, the test should pass every listed type name in mixed case, plus an unknown name, and assert the same codes as today. The unknown name checks the final else. Oracle `NUMBER` is harder because it needs a result set, but the fixed names can be covered directly.